The notice authority dialog has no no-argument constructor. When the app is re-created, for example after a rotation or after the process dies, the FragmentManager cannot rebuild the dialog, so the app crashes or the dialog is lost. It should come back normally, bound to its host activity.

Right now NoticeAuthorityDialog only gets its activity through a constructor that takes the activity and stores it in the `activity` field. The FragmentManager rebuilds fragments through a public no-argument constructor. Without one, restoring a shown dialog fails. If I only add an empty constructor, `activity` stays null after restoration, and any code that uses it would probably break. So I add the empty constructor and, in onCreate, fill `activity` from requireActivity() when it is null. By that point the fragment is attached, so requireActivity() is valid. Fetching the activity lazily at each use would spread the null handling through the class.

The existing constructor keeps working, because its activity is non-null and the check leaves it alone. The setStyle call stays as it is. This matches related work elsewhere: TimeLuckyFragment now restores its entry from arguments, and MainActivity reuses the pages the FragmentManager restored. A test should show this dialog, recreate the host, and check that the restored dialog is created without a crash and has a host activity.